Editing one of my own shares from the personal release list opens the share form with only the title, description and place filled in. The category, sharing range, deposit, quantity and pictures are missing, so saving the edit either loses them or forces the user to enter them all again. Editing a share should open a form that already holds everything the share was published with, pictures included. Saving a changed title should publish the share again with its pictures, category and prices intact, and the new title should then show on the home feed.

Today the edit action on a share row in PersonalReleaseActivity wraps the row's ShareQueryBean from dataList in an Intent and starts ReleaseShareActivity at once. The publishing test reflects this. It seeds a share with a title, description, category, price and location, clicks the edit button, waits for the place text and checks only title, description and place. That passes because the list row carries those fields. A list row probably does not carry range, deposit, qty or the picture URLs, so the form has nothing to fill those controls with.

On the form side, ReleaseShareActivity gathers URLs into imgList from product_main_img_json and the qualification images, and loads each through Glide. onResourceReady only appends to bitmapList. The existing comment admits the list fills in completion order and may be empty when later code runs. So even a fully loaded bean would not place its pictures in the strip or in the upload list. Two gaps need closing: the bean must be the share's full detail, and the loaded pictures must reach the strip.

For the first gap, PersonalReleaseActivity can call ShareDetailsRePter.getShareDetails with the row's id and start the form from the new getShareDetails callback, and only for nowType "G". Needs keep passing the row bean directly. The other option is letting ReleaseShareActivity fetch details itself. Doing the fetch in the list screen keeps the form's single entry point, the "data" extra, unchanged. For the second gap, the detail's main-image and other-image lists are added to imgList, and each Glide callback calls addEditImg with the captured loop index. That keeps pictures in imgList order whatever order Glide finishes in. The new FileOutputStream imports suggest the bitmaps are probably written to files so they can be uploaded on save. That still needs a check against how addEditImg feeds the upload list.

Starting the form is now asynchronous. Any test that clicks edit and reads the started Intent straight away has to wait first, until peekNextStartedActivity is non-null. CertificationJobsTest does exactly that and needs the same wait.

The publishing test should seed range_id "2", deposit "50", qty "1", qty_unit "台", a main image and one other image, all served as PNGs. After opening the form it waits for the place text and for the strip adapter to reach 4 items: the add tile, the empty video slot and the two pictures. It then asserts the category name from state.categoryName("31") and the range text "5公里". Next it types a new title and taps rst_sure_btn, then waits for the activity to finish. The newest share under that title must carry category 31, range 2, price 0, deposit 50, qty 1 and unit 台. Its product_main_img_json and other_images must point at uploads the stub received. Finally, a fresh MainActivity's home should show the new title.